On the ride detail screen, if the ride details arrive before the Google map has finished loading, the screen fails while placing the route and moving the camera, and the ride never appears on the map. The details should show correctly whatever the order, whether the data comes before or after the map is ready, so slow map loading on some devices no longer breaks the screen.

Right now showRideDetails goes straight to work. It parses the source and destination coordinates into sourceLatLng, destinationLatLng and secondDestinationLatLng, places markers, and calls map.animateCamera. The field map is only set inside the onMapReady callback, so a response that lands first hits a null map. The comment at animateCamera already says as much. The marker helper quietly skips until the map is ready, so the only visible result is the camera failure and an empty map. I could scatter null checks through the method, but the markers and camera would still never show up for that response. It is better to hold on to the response and replay it once the map exists.

So when map is null, showRideDetails will store the response in a single pending field and return. At the end of the onMapReady setup, after the marker click listener is registered, I check that field, clear it, and only then call showRideDetails again. Clearing first means the replay happens once. If several responses arrive early, only the newest is kept, which is what the screen should show anyway. I'll also reword the comment at animateCamera so it says callers must wait for onMapReady. A test should deliver details before map readiness and check that the markers and camera update appear once the map is ready, and also cover the normal case where the map is ready first.